When someone picks their first city by hand on the area picker, instead of accepting the located district, the app never leaves first-city mode. On a later launch without a location fix, the app still treats the user as having no saved city. Adding a city from the drawer then replaces the list instead of adding to it, so the hand-picked city is lost. Choosing a first city, whether located, picked from the area lists or picked on the city screen, should end first-city mode and keep that city.

Today SelectAreaCtrl keeps an `autoLocate` field. It starts true and is reloaded from `SharedBaseInfo.instance.isAddCity` on every `onShow`. The only place that sets it false is the OK listener of the "您位于 … 是否添加？" dialog. In `selectArea`, first-city mode stars the area, makes it current and makes it the only entry in `areaList`, and then writes `isAddCity = autoLocate`. So a confirmed located district clears the flag, but any area tapped in the hot, province or international lists writes true back. SelectCityCtrl has the same first-run branch and only reads `isAddCity`, never clearing it. The stored area list is right, but the flag says first-city mode is still on, and whatever checks it later goes on acting as if no city was ever chosen.

The flag is meant to say "no city chosen yet", and both paths that save a first city answer that. So I'll drop `autoLocate` entirely and have `selectArea` write `isAddCity = false` inside the first-city branch. The located path already ends up in `selectArea` through `reqAdcode`, so its behaviour doesn't change. I could instead set `autoLocate` false on hand picks too, but that keeps a second copy of state that has to be reset on every `onShow` for no gain. SelectCityCtrl's first-run branch also needs to clear the flag. I'll fix the comments that describe the old field.

Tests should show three things. After a first city is picked on the city screen, `isAddCity()` is false. After a hot-list item is tapped in first-city mode, MainActivity opens. A later launch with an empty adCode then goes through the splash skip to MainActivity, still showing that city, and the drawer's add leaves it in the list.